The create-jobs test positions the cut marks by calling a public setter on the music edit fragment. No user can do that. They drag the start and end lines over the waveform. Because of this, the test skips the touch handling that turns finger movement into cut times, so a broken drag path would still pass. The test should place the marks at 1 s and 5 s the way a user does and check that the displayed cut length reads 4 seconds. The fragment should then no longer expose that setter to outside callers.

Right now the test in CreateJobsTest reaches into LocalMusicEditFragment and calls setCut(1000, 5000) directly. Only the fragment needs that method. It clamps the marks inside the song and keeps them at least MIN_CUT_MS apart. It is public only so the test can call it. That means the test never exercises the touch listeners on music_edit_start_line and music_edit_end_line, or the conversion from pixels to milliseconds. I want the test to drive those views with real motion events and then make setCut private.

To aim a drag, I need the scale. The song length is already displayed in the `end` field, and the wave layout's width divided by that length gives pixels per second. Dragging the start line right by one second and the end line left by (song − 5) seconds should land the marks at 1 s and 5 s. I round the distances to whole pixels. That rounding is why I assert the music_edit_length text equals 4.0 within 0.05 rather than exactly. A small helper sends DOWN, MOVE and UP events to the line through dispatchTouchEvent, spaced a few milliseconds apart. If the listener works from raw coordinates instead of view-relative ones, the offsets could behave differently under Robolectric, so the listener probably needs a look.

The test must show that the drag reaches the fragment's cut state, and the length assertion covers that. The fade-in step and the later checks on the encoded output stay as they are. They still need the trimmed 4 s region, so any drift in the drag math shows up in those checks too. Once the test no longer calls setCut, I can make it private.